The course screen tests press buttons by calling click handlers directly. That still works when the button is hidden, has no size, or has not finished loading, so a test can pass even though a real user could not press the same button. I want these tests to press buttons the way a person touching the screen does, on a screen of one fixed phone size. The expired-trial application page test also needs to run against the same local test backend the other tests in its class use, so the page is fully loaded before anything is pressed.

Across the course tests, buttons are pressed with View.performClick(). That calls the view's click listener no matter the view's state. It does not care whether the view has been measured, whether it has any width or height, or whether a real touch at that spot would reach it at all. So a test can pass against a button that is still empty, collapsed, or covered. In TeacherUnSettleInActivityTest, the expired-trial test does not set up any backend. It idles the main looper once and then clicks try_button. It never checks that the page had anything to show. It probably proves less than it appears to.

I want every press to go through one shared helper, CourseTaps.tap, that acts like a finger on the screen. A touch only means something if the view has a real position and size. So each test class gets a fixed device configuration, @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That way layout, and so where a tap lands, is the same on every machine, not whatever Robolectric's default screen happens to be. The same two steps apply to each test class that presses buttons: the search, live room summary, class member and create class tests, and this one. A call-by-call swap, with one import, keeps every call site a single line, and the way a tap is delivered lives in one place.

I could have kept performClick and added isShown or size checks before each call. But that spreads the same guard over every test, and it still never goes through touch dispatch. Putting it in one helper is the cleaner choice.

The expired-trial test is the one that needs more than a swap. With a real tap, try_button has to be laid out and carry its label before it can be pressed. So the test now runs inside a LocalStoreServer from TestServers.store(), like the other tests in the class. It starts ServerGrsProcessor so requests go to that backend. It gives canned answers for client.ecocs.getTeacherStatus and client.ecocs.getTrialDays, so the page gets the data it asks for on open. The single idleMainLooper call becomes waitFor on try_button's text length being above zero. That is the real signal that the page has loaded, and it does not depend on how many looper turns the load takes. Try-with-resources makes sure the backend is closed even when an assertion fails, so the next test starts clean.

The checks themselves stay the same. The host's next started activity must be TeacherUnSettleInActivity. The title must read course_teacher_application_title. The activity must not be finishing before the tap. On the expired route the button acts as Cancel, so tapping it must finish the page. In the new-teacher tests, tapping try_button must still send createTeacherApplication, and tapping action_button_ll must still open CertificatesManageActivity or TeacherSignAgreementActivity. Those keep their existing waits.

Some edge cases need a look. In the member test the popup menu and grid are measured and laid out by hand at 600 by 600 before their children are tapped. That should give them real bounds, but I still need to check that a tap lands there. In the create class test, delete is tapped right after the text is set, so it has to be laid out and visible by then. If the helper refuses to tap views that are not shown, any test that fails now points to a press no user could make. That is exactly what the change should expose.